The reply model classes parse server JSON through an opaque bundled JSON library whose classes and methods carry cryptic one-letter names. They should use the standard org.json API instead, so the parsing code is readable, maintainable and consistent across every reply type.

DialogResponse2's constructor takes the opaque c_2 object and declares b_2. It calls readFields, then checks for "dialogProperties" with i and fetches it with f before passing it to PropertyCodec.jsonToStringMap. It reads no exception and no redirection. The same cryptic API runs through the sibling classes and through DialogReply's helpers, so this constructor cannot move on its own. readFields, readException and readRedirection have to take JSONObject and declare JSONException as well, or the calls won't compile.

I switch the constructor to JSONObject and JSONException, replace i with has and f with getJSONObject, and leave the behaviour unchanged. The mapping of i to has and f to getJSONObject matches the mapping used in Response and the other replies. PropertyCodec.jsonToStringMap probably needs to accept JSONObject now, which I still need to check. A test should pin down that dialogProperties stays null when the key is missing and is filled when it is present.